The picture pager adapter keeps its bitmaps in a field called `products`, and `setItems` takes a parameter of the same name, although the adapter only shows pictures. The name reads like leftover copy-paste and misleads anyone working on the crop and blur screens. The naming should say what the data is, with behaviour unchanged.

`PicturePagerAdapter` holds a `List<Bitmap>` named `products`. `getCount` returns its size, `instantiateItem` hands `products[position]` to Glide for a `PhotoView`, and `setItems(products)` stores the list by reference and then calls `notifyDataSetChanged`. Nothing here involves products, so I'm renaming the field and the parameter to `pictures` to match the class name and what it holds. Since it is a private field and the parameter is positional, callers of `setItems` should not need to change. Any call site that passes the argument by name would break, though, and that still needs a check. I'm also dropping the redundant parentheses in `container.removeView((item))`. That is cosmetic and leaves the Glide clear before removal exactly as it is.

This is part of a wider naming cleanup. In the crop activity, the blurred bitmap variable `filter` becomes `blurred` for the same reason. No test is needed beyond confirming that the project compiles and the pager still shows the same pages in the same order.